In HomeAdapter, the nested carousel and category-list rows build their LinearLayoutManager with a bare 0 as the orientation. Readers have to know that 0 means horizontal to understand the layout. The wanted outcome is that the orientation reads plainly as horizontal, with no change in behaviour, so the adapter is easier to maintain.

In onCreateViewHolder, two branches look the same: the CarouselHolder branch and the viewType 2 CategoryListHolder branch. Each finds rv_home_cat, builds a LinearLayoutManager with the raw literal 0 and reverseLayout false, and adds a DefaultItemAnimator. The literal 0 is the value of RecyclerView.HORIZONTAL, so the rows scroll sideways, but the code never says so. Other activities have the same habit and pass 1 for vertical category lists. Those are being moved to RecyclerView.VERTICAL, so this file should follow the same convention.

I'll swap each 0 for RecyclerView.HORIZONTAL. I'm not using LinearLayoutManager.HORIZONTAL because the matching cleanups elsewhere use the RecyclerView constant. Both constants resolve to the same value, so layout, scrolling and the animator do not change. The third branch does not pass an orientation literal, so it is left alone. This is only about readability, so there is nothing for a test to check beyond seeing that both home rows still scroll horizontally.